The re-entry lambda that replays one of five product-row composables still references the runtime through short, opaque aliases. It implements Ru.n_2 with a method named u, casts the composer to androidx.compose.runtime.o, adjusts the changed flags with p_2.b0, and returns Fu.n_2.a. Anyone reading or maintaining it has to guess what each of these is. Sibling classes are moving to the standard Kotlin and Compose names. This class should follow them so that it reads and type-checks the same way they do. Its dispatch and argument passing must stay exactly as they are.

Right now SalesProductItem stores a variant, the captured $changed flags, the product entry, a title, a subtitle and two totals. Its single two-argument method casts the first argument to the composer type and reads the second as an Integer without using it. It ORs bit 0 into $changed, passes that through p_2.b0, and calls one of five row composables: A1_2.t for 0, CydeVanRenderer.productEntryRow for 1, AppUtils.SalesmanRow for 2, l.i for 3, and CommonUtils.EmployeeProductRow for anything else. It then returns Fu.n_2.a. The logic itself is fine. What hurts is that every type and call it touches is named in a way that tells the reader nothing.

From how these aliases are used here, and from the sibling classes getting the same treatment, I read Ru.n_2 as Kotlin's Function2 and u as its invoke. The composer type androidx.compose.runtime.o is Composer, p_2.b0 is RecomposeScopeImplKt.updateChangedFlags, and Fu.n_2.a is Unit.INSTANCE. ComposableErrorContent, ComposableDelegate, SwitchableComposable and TextComposableLambda all follow this same mapping, so I will apply it here too. That keeps the re-entry lambdas uniform.

One alternative is to add a comment next to each alias explaining what it stands for. That leaves the type system pointing at names nobody can follow, and it would drift from the siblings. Another is to pull the repeated cast-and-call block out of the switch into a helper. I'm not doing that, because the other re-entry classes keep one branch per variant and I want a pure rename with no structural change. I will import kotlin.Unit and kotlin.jvm.functions.Function2. Composer and RecomposeScopeImplKt stay fully qualified inline, as they are in SwitchableComposable and ComposableDelegate.

I have to keep the behaviour exact. Bit 0 is still forced on before the flag update, so the stored $changed field is never written. The unused Integer is still unboxed, and the default branch still catches every variant outside 0 to 3. I won't touch the five target calls or the order of their arguments: title, entry, subtitle, totalCount, totalUnits, composer, flags. A1_2.t and l.i keep their short names. I don't know what they are well enough to rename them safely, and they belong to other files.

Other places also need a look. Renaming u to invoke only compiles if every reference to Ru.n_2 in the code that constructs or calls these lambdas also becomes Function2. That is probably updateScope-style registration code somewhere in the row renderers, and I'll need to check those call sites. The five row functions must also accept the Composer type in their parameter lists. If any of them still declares the old alias, the call will fail to compile, so those files need the same sweep.

For testing, I'd pin the dispatch. For each variant 0 through 3, and for one value outside that range such as 4 or -1, invoking the lambda should reach the expected row function with the captured values unchanged. The flags should be updateChangedFlags($changed | 1), so a captured 6 arrives as updateChangedFlags(7). The return should be Unit.INSTANCE. A second check should show that invoking twice leaves $changed untouched.